In the cart screen, a few local variable names are misleading. The device-id map is named `scodename`, and the parsed total price is named `qty1`. Readers get confused about what these values hold. The wanted outcome is names that say what they carry, with behaviour unchanged.

In `AddToCartFour`, the session's device map comes from `getDeviceId()` and is stored as `scodename`, although it only holds `device_id`. In the click handler, `tp` (the total price string) is parsed into `qty1`, right beside `holdqty`, which is the real quantity. That invites someone to treat a price as a quantity. I'll rename them to `device` and `totalValue`.

This is a pure rename. The parse calls, the try block that ignores non-integer labels, and the control flow all stay as they are. The sibling cart and address screens get similar cleanups, so the names across these screens read consistently. I still need to check that nothing later in that try block reads `qty1`. If something does, it has to take the new name or the build breaks. Since behaviour doesn't change, a compile plus the existing add-to-cart flow covers it, and no new test is needed.